When the application records a run in one MMP mode and a counts file already exists, the saved totals for the other modes can be lost when the file is rewritten. Every run should add to its own total while keeping the others.

The reading method opens a FileInputStream, loads the Properties p, and parses "0", "50" and "100" into c0, c50 and c100, but never closes the stream. The increment path sets all three to "0" only when the file is missing. When the file exists it goes straight to the switch and then stores p. So p probably does not hold the saved totals at that point, and writing it back drops or resets the counts for the modes not being incremented. The FileOutputStream passed to p.store is also never closed. That leaks a handle and, depending on the platform, can block or spoil the next read or rewrite of the same file.

My fix is to reuse getLeastTestedMMPValue in the existing-file branch, since it already loads p and the c-fields, rather than copying its parsing. I will also close both streams explicitly. A test should pin down three things: runs in each mode accumulate across separate invocations, a value other than 0, 50 or 100 rewrites the file without changing any count, and a missing file starts every count at zero. I still need to check whether the switch body depends on the c-fields or only on p.